The settings screen's view binding looks up each child view by a hard-coded integer ID. If resource IDs are renumbered, for example after adding a resource or changing build settings, the lookups point at the wrong views or fail with a missing-view error. The bind step should find the back button, the toolbar, the three settings switches and the three info rows reliably through every rebuild.

Right now ActivitySettingBinding's bind method assigns raw numbers such as 2131296624 to `id` before each ViewBindings.findChildViewById call. It then breaks out of the `missingId` block on the first null, so the error names that view. Those numbers are only valid for one generated R table. Once the IDs shift, the binding silently targets other views or reports a view as missing when the layout still has it. The cause is the literal values, not the lookup logic. I'll replace each one with its symbolic R.id reference: iv_back_setting, open_source, open_source_protocol, privacy_policy, rl_toolbar, switch_auto_play, switch_fast_operating and switch_operator_guidance. The rest of the block, including the `break missingId` flow, stays as it is.

I'm not keeping the numbers and just regenerating them, because that breaks again with the next resource change. I need to confirm that each of these names exists in the layout XML and in the R class this file can reach. That probably means adding an R import if the package differs, and it is likely why other files change too. It's worth checking whether similar binding classes use literal IDs as well. For a test, I'd inflate the settings layout, call bind, and assert that every field is non-null and has the expected type, so a renamed or missing ID fails at a clear point.